When an episode's text load is cancelled, for example because the user leaves the screen or switches episodes, the loader still delivers "加载失败，请重试" to the callback, as if the fetch had failed. Cancellation should stop the load quietly, so no stale retry message shows up for a request nobody wants anymore.

Right now `load()` wraps the whole fetch, including `withContext(Dispatchers.IO)`, in `runCatching`, and `getOrElse` turns every throwable into the retry string. `runCatching` also catches `CancellationException`. So a cancelled coroutine carries on and calls `callback` with the failure text, which breaks structured cancellation and can overwrite whatever the newer load shows. The smallest fix keeps `runCatching` and rethrows the throwable inside `getOrElse` when it is a `CancellationException`. Real failures still become the retry message, and cancellation propagates past the `callback` call.

I prefer this to replacing `runCatching` with try/catch because it leaves the "callback always gets a string" behaviour and its comment intact. The same pattern belongs wherever a catch-all sits around suspending loads, such as the list loaders' `onFailure` blocks and the home screen's catch blocks. A test should cancel a load mid-fetch and check that the callback never fires. It should also check that an ordinary exception still delivers the retry text.